The device delete job no longer fits the current fragment and request APIs. It reads the view model as if it were already typed, calls the view model's order query directly, and hands its result jobs to the main dispatcher differently from the other device jobs. It should build and behave like the list, search and flow jobs: query on IO, then handle success or failure on the main thread.

Right now DeviceDeleteJob assigns fragment.viewModel.value straight to a RequestViewModel, calls viewModel.queryOrder(query) on Dispatchers.IO, checks `result is Success` without a star projection, and passes DeviceSuccessJob and DeviceMessageJob to withContext as if they were the block. The sibling jobs already show the current pattern. DeviceListLoader and deviceSearchCoroutine cast the view model to RequestViewModel, go through a request launcher on IO, test `Success<*>`, and run the handler inside a lambda on Main, where deviceSearchCoroutine calls invoke with the scope and a null continuation. So I'll do the same here. I'll run the query through QueryOrderLaunch(viewModel, query).invoke(this) and cast the result to LoadResult<*>, keeping the query string unchanged. On Main I'll invoke DeleteSuccessJob(fragment, callback, null) for success and DeviceMessageJob(fragment, result, null) for failure.

The branching stays the same. Only success reaches the callback, a Failure goes to the message job, and anything else does nothing. The cast will throw if the fragment's view model is ever not a RequestViewModel, and that is the same assumption the other jobs make. I still need to confirm that DeleteSuccessJob and DeviceMessageJob take the extra constructor argument and expose invoke(scope, continuation). A test should pin down four things: the query reaches the launcher unchanged, success calls the callback on Main, failure passes the same Failure to the message job without calling the callback, and other results are ignored.